The client's protocol code is full of bare numbers: request opcodes written as hex literals, reply codes written again as hex at the call sites and as unrelated-looking decimals in the response table, the error replies checked as -14 and -15, and the session key length hard-coded as 12 in two places. Nobody can tell which number means what, and a reply code could drift between its two spellings without anyone noticing. I want every protocol code and the key length to have one named definition that all the call sites, the reply table and the parser use. Behaviour on the wire must stay exactly the same.

Right now each protocol method in LorreTia carries its own literals. runPing sends 0x6345A35C and expects 0x12345678. The login path builds its buffer from int2byte(0x123FB4C2).take(4).toByteArray() and passes 0x6363FFAB to requestEncrypted. Replies are checked against -15 or, in the server-cert step, -14. The same reply codes also sit in ResponseMsgStruct as signed decimals, for example CHECKSERVERCERT(347930401), which is 0x14BCFF21 in another notation. The session key buffer starts as ByteArray(12), and MsgPartType.SESSIONKEY splits at 12 on its own.

The real problem is duplication without names. The reply code an encrypted request expects and the code the parser table holds are the same value written twice, in different bases. A typo in either one breaks a single exchange, and the cause is hard to find. The hex literals above 0x7FFFFFFF also need .toInt(), which adds noise and hides the fact that they are negative ints, matching the negative decimals in the enum.

I'll collect everything in one place, an object PlConnectionCodes in the plconnection package. It holds the outgoing opcodes (PING, REQUEST_RSA, EXCHPREKEY, CHECKSERVERCERT, LOGINREQ, LOGINSOLVE, LOGOFF, CHANGEPW, SAVEDATA, GETDATA, DELETEDATA), the reply codes (PONG, RSAREPL, PREKEYREPL and so on), ERROR1 and ERROR2, and SESSIONKEYLEN. I considered leaving the reply codes inside ResponseMsgStruct and only naming the opcodes. But PONG and LOGOFFREPL have no enum entry, and -14 and -15 aren't message types. So a separate constants holder covers every case in one place. ResponseMsgStruct then takes its codes from that holder. The encrypted requests in LorreTia pass the enum's .code, for example LOGIN.code, so the expected reply and the parse scheme can't come apart. REQUEST_RSA.code is already used that way, which shows the pattern.

The values themselves need care. Each constant must produce exactly the int the old literal produced. That includes the high-bit ones: 0x8676321B.toInt() has to equal EXCHANGE_PREKEY's old -2039074277, and 0x982FF13C.toInt() has to equal CHANGEPW's old -1741688516. ERROR1 must be -15 and ERROR2 must be -14, and I have to keep them on the same call sites as before. Only checkServerCert compares against -14.

I'll also drop the .take(4).toByteArray() after int2byte. changePw, storeData, getData and deleteData already append int2byte results directly as a four-byte prefix, so int2byte probably returns exactly four bytes. I still need to confirm that in Ckutil, because if it returned more, this cleanup would change the buffers sent to the server. Besides LorreTia, ResponseMsgStruct and MsgPartType need the new import, and SESSIONKEY should split at SESSIONKEYLEN so the parser and the initial key buffer agree.

For tests, MessageUtilTest builds a LOGINSOLVE reply with the literal 455884163. It should build it from ResponseMsgStruct.LOGINSOLVE.code instead, so the test follows the table rather than a third copy of the number. Since that makes the test self-referential, a separate check is worth having: it should pin the actual values of a few codes, at least one positive, one that used to need .toInt(), and the two error codes. That way a mistake made while moving the constants would show up.